BridgeAdWrapper throws a NullPointerException whenever the underlying bridge answers a call with null. This happens when reading the eCPM, when checking whether the ad is ready, and when checking whether it is expired. A missing reply should be treated as a harmless default rather than crash the caller: an eCPM of 0, not ready, and not expired.

Right now the eCPM getter casts the reply of bridge.call(40003, ...) to Integer and compares it with -1. That comparison unboxes the value, so a null reply throws. queryReadyState casts the reply of call 40010 straight to a primitive boolean. isExpired casts the reply of call 40012 to Boolean and returns it as a primitive boolean. Both of those unbox as well and fail on null. The bridge is an external object, and I can't assume it always produces a value for these codes, so each unboxing point is a crash site.

For eCPM, I'm adding a null check ahead of the -1 test so that null maps to 0, the same as -1 does today. For the two flags, Boolean.TRUE.equals(...) avoids unboxing and treats null, like false, as "not ready" and "not expired". That matches what the methods already return when the bridge itself is null. I'm not wrapping the calls in try/catch, because that would also hide real errors.

Tests should cover a bridge that returns null for 40003, 40010 and 40012. They should also confirm that -1 still maps to 0 and that 1500 and true pass through unchanged. getEcpmWithTimeout probably deserves a look for the same null handling.